The two-column channel feed can't yet tell topic items and activity (campaign) items apart from plain articles. When an ad arrives for a feed position, it also can't tell which ad slots are still empty and should be redrawn, or drop a slot's ad when the list refreshes. The feed needs all of these to render and refresh correctly.

Article currently offers only a validity check on its list-flow ad, which delegates to checkMobListFlowMediaValid. The new ArticleFeedAdapter and the ad cache notification need more per-item answers. ModuleMediaCacheManager calls registered callbacks with a mode and a positionId when ads are cached, so the page must find the items whose positionId matches, have no usable ad, and are eligible for mixed-in ads (checkFeedMixinMobInitial), then redraw only those. I add small predicates to the model for this, so the adapter and fragment don't repeat the field logic: ctype 5 marks a topic, article_type 3 marks an activity opened as a web page, and a plain null check tells whether the slot has no ad.

On refresh, a slot's ad has to be released. I call destroy on mobListFlowMedia before clearing it, so the ad object doesn't outlive its row. The null-safe call covers slots that never got an ad. A test should pin down that the notify check is false when the positionId differs, or when the slot already holds a valid ad. It should also check that recycle leaves the media null.